The hand-written binding classes, ElvaToHomeBinding among them, do not compile. They import a ViewBinding interface from the app's own databinding package rather than the AndroidX one. They also pass the view id first and the root view second to ViewBindings.findChildViewById, which is the reverse of what that method expects. These bindings need to build against the AndroidX view binding library and find their child views correctly.

ElvaToHomeBinding imports ViewBinding from com.pelnotro.loyalty.databinding, while ViewBindings comes from androidx.viewbinding. Its bind path calls ViewBindings.findChildViewById(id, rootView) for iv_banner, view_auto_scroll_banner, view_header and view_product_list. The AndroidX helper takes the root view first and the id second, so as written these calls don't match the signature. The class should implement androidx.viewbinding.ViewBinding, so the import should point there. I am changing the import and swapping the argument order. I am keeping the rest as it is: the labelled missingId block that breaks out when a view is null, the cast of rootView to MaterialCardView, and the comment about view_auto_scroll_banner being required with no field kept for it.

The same two faults appear in the sibling bindings GiftCardDetailBinding, ImageContentBinding and MessageDialogBinding, and CheckBoxItemBinding2 has the same import fault, so they get the same fix. MessageDialogBinding also calls a findChildView that has to become findChildViewById(rootView, id). Any other binding still importing the local ViewBinding needs a look. Once nothing imports the local ViewBinding interface, it can probably go. A test should inflate the layout and check that bind returns non-null views. It should also check that bind reports the missing resource name when a required view such as view_auto_scroll_banner is absent.